The provider factories in the articles modules each implement a different in-house Provider interface from packages such as x11, inject and providers. Each also has its own null helper (ensureNotNull, unwrap, requireNonNull). I want them all on the standard injection Provider and one shared null-check convention, so the factories behave alike and fit the wider dependency injection setup.

NoteFactory implements com.torrodex.coach.articles.x11.Provider. Its static create wraps ArticleFragments.INSTANCE.createGraphViewModel(fragment) in ProviderUtils.ensureNotNull. Sibling factories do the same thing through other copies of Provider and ProviderUtils, with helpers named unwrap or requireNonNull. Every one is the same pattern: a Provider whose static method null-checks a value built from ArticleFragments.INSTANCE. I could merge the in-house helpers into one, but that keeps a private interface alive next to the standard one. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides puts these classes on the conventions the DI library already uses.

The failure on null probably changes. The exception type and message may differ from what ensureNotNull threw, so I still need to check whether any caller or test depends on it. Javadoc that names ensureNotNull or ProviderUtils will be stale after the switch. Every factory across the packages has to move together, and then the old x11, inject and providers utilities may be removable. A test should pin down two things: create returns the built HeartRateGraphViewModel unchanged, and it fails fast when the builder returns null.